The Compose modifier type is referenced throughout the codebase by the unclear name d_2, as are its companion (d_2.a_2.b) and its constants. Nobody reading the UI code can tell that these are modifiers. Refer to the type by its meaningful name, Modifier, everywhere, with unchanged behaviour.

In this adapter, chain takes two d_2 values. If the second is exactly the companion d_2.a_2.b, it returns the first. Otherwise it wraps both in a new a_2, first argument first. It also reads d_2.a_5 into a local that nothing uses. The doc comment repeats the opaque name. The type is the Compose modifier, and the callers treat it that way: card content, subscription cards and the progress bar all start from the companion and build sized or padded modifiers.

I am renaming the type only. The import becomes androidx.compose.ui.Modifier and every signature and reference follows. The nested names a_2, b and a_5 stay as they are, because renaming those would spread much further. The comparison is still by identity, and the unused read stays, so behaviour is unchanged. Every other file that imports d_2 has to move together, or the build breaks. Probably no new test is needed beyond compiling and checking that chain still returns the first argument when given the companion.